When a doctor taps the follow button on a row in the "attention me" list and the list redraws before the request goes out, for example when a poll's badge broadcast reloads it, the follow can go to a different user. The request must always go to the user on the tapped row.

Right now the click listener copies the tapped row's model into the adapter's shared `adapterModel` and `mutualAttention` fields. The worker thread then sleeps 500 ms and passes `mutualAttention` to `AttentionUser`. `getView` probably writes those same fields for every row it draws. So if a reload draws the whole list inside that window, the thread reads whichever row was drawn last, not the one the user tapped. The fix is to read the `MutualAttention` from the button's tag into a final local, `tapped`, when the click happens, and hand that to the thread. I don't keep the old approach of storing the tapped model in shared fields, because any later `getView` call can overwrite them. `gzBtn` is still a shared field written in the click handler, and how the thread and handler use it still needs a look.

The test should pin the race. It performs the click on one row, then calls `checkNewNotice` on the activity so every row redraws before the request fires. It then waits for the toast and checks that the right user was followed.